Many command methods in BoxProtocol have names that do not match what they send to the box. For example, queryCameraSettings actually formats the SD card, queryStorageStatus polls GPS, setFcwSensitive toggles launch video, and requestPhotoCapture starts the live stream. Call sites read wrongly as a result: the settings screen seems to "query camera settings" right after showing the delete dialog. I want every method, and the thumbnail/file-count listener, named after what it really does. Callers across the app should be updated to match, and the bytes sent to the device must not change.

Right now BoxProtocol exposes a long list of static send methods whose names often contradict their own Javadoc and payloads. queryStorageStatus is documented as GPS polling and sends 0/11 with {0,0,0,6}. queryCameraSettings is documented as formatting the SD card and sends 1/4. queryFormatState builds the auto-photo switch packet from CameraSettings.isAutoPicOn(). requestPhotoCapture is commented as taking a photo, but it first calls itself with false and then sends the capture path through sendFlagAndText(4, ...), which is the live-stream request. Several more follow the same pattern: setFcwSensitive and setLdwSensitive drive launch video and video recording, setAdasVoice drives the calibration line, setAdasRecord drives analogue mode, and sendPathList, sendPathListC and sendPathListD delete videos, delete photos and download photos.

The problem is readability and the risk it creates. The callers show this clearly. SettingDVR calls queryCameraSettings after opening the "del" dialog. AdasSwitchListener calls setAdasVoice under the calibration-line case. ConnectionCheckTask calls queryFileListState and querySensitivity on connect, when what it actually does is fetch auto-photo settings and recording switches. Anyone changing these paths has to rely on comments, or on reading the bytes, to learn what each call does.

I will rename rather than add correctly named wrappers or write more comments. Wrappers would leave the misleading names callable and let them spread. The comments already exist and clearly have not been enough. A plain rename keeps one name per command, and the compiler points to every caller. Method bodies stay as they are: same packet builders, same fileType assignments, same arguments. This is purely a naming change. In the same pass I will rename the static progressListener field and its setter setThumbnailCallback to fileCountListener and setFileCountListener. The response handler only uses that listener for onFileCount, when fileType is 1 or 2.

There are a few details to watch. The recursive call inside the live-stream method must be renamed along with the method, or it will not compile. I will also rename its boolean parameter from type to on, since it reads as a switch. Because these are Java statics in one class, I need to confirm that none of the new names, such as queryGps, querySdCard, takePhoto or cancelTransfer, clash with an existing method that has the same parameter list. I also need to check whether anything reaches these methods reflectively or through string lookups, since the compiler would not catch those. The Chinese Javadoc on the live-stream method should be corrected to describe what it actually does.

Every caller has to move with the rename. I know of SettingDVR, NavigationMenuFragment, ConnectionCheckTask, PicListAdapter, AdasSwitchListener, VideoListAdapter and NetworkVideoPlayForNew, and there are probably more. This includes whatever used setThumbnailCallback to register the thumbnail progress callback. A full build is the practical check that none are missed.

A test should fix the wire output of each renamed method so the rename cannot change behaviour. formatSdCard should still send 1/4 with a single zero byte, and queryGps should still send 0/11 with {0,0,0,6} and length 4. takePhoto should set fileType to 0, requestThumbnails should set fileType to 1, downloadVideos should set it to 3, and downloadPhotos should set it to 0. A registered fileCountListener should receive onFileCount(currentIndex + 1, totalCount) only while fileType is 1 or 2.